Every caller that builds an XMLPropertyListParser from an InputStream repeats the same try/close/catch-IOException block after reading the result. This is duplicated boilerplate, and any new caller that forgets it leaks the stream. The parser should take care of closing the stream it consumes.

Today the private parse(InputStream in) method reads the stream inside a try whose catch only prints the stack trace, and it never closes the stream. So each call site closes it by hand: WDTAlertSettingsActivity, WDTResourceUtils, WDTLocationSearchProvider, WDTWeatherOverlaysListView, WDTCurrentConditionsMapActivity, WDTLocationAlertDetailActivity (twice) and WDTLocationAlertsActivity. Since parse reads the stream to its end, the parser is the natural owner of closing it. I'll add a finally block to that try that closes the stream when it is non-null and ignores an IOException from close, and I'll update the javadoc to say the stream gets closed.

Putting the close in finally means it also runs when parsing throws, which the callers' code also covered, since parse catches the exception and returns normally. A null stream is skipped. Then I remove the close blocks from every caller, along with any IOException imports that are no longer used. A test should check that the stream is closed after a normal parse and after a malformed one.